This class still relies on the older helpers for locating the shared settings directory and for telling which platform it is running on. The rest of the program is moving away from those, so this class should use the current equivalents and pick its per-platform behaviour from the operating system. Decoding an empty string currently throws instead of returning an empty result. Other code, such as the main window, also needs to ask whether no licence has passed the check in this run, and to open a file or folder in the desktop's own viewer.

Today the class builds its settings path from `PathResolver.getDirectory()` and chooses a check through `ModeDetector.getMode()`. That switch works on abstract modes (`singleModern`, `dualLegacy` and so on) and uses a `ReportChecker` for the dual modes. I am moving it to `AllUsersPathMaker.getPath()` and `OperatingSystemDetector.getOperatingSystem()`. The branches then key on `WindowsVista`, `Windows`, `Unix`, `Mac` and `Linux`: the Windows cases keep `StringChecker.verify`, and every other case uses `FileChecker.process`. Going through the existing helpers seems better than keeping a separate mode concept in this class. I still need to check that each enum constant is handled and that nothing else depends on the old helpers.

`decryptChars` has a real crash. It guards its single-character case with `c.length < 2`, and that also matches an empty array, so `c[0]` throws. Changing the test to `c.length == 1` leaves one-character input handled as before and returns an empty array for an empty string. A test should pin both cases.

Two static entry points are for other callers. `isUnlicensed()` reports the negation of a new `licensed` field. That field starts false, and the place where a check passes probably still has to set it, so I need to look at that before anything relies on the answer. `display(String)` opens a location with `java.awt.Desktop`. It catches any exception and logs it through `Logger.warn`, because a headless environment or a platform without desktop support would otherwise throw. Tests should confirm that `isUnlicensed()` is true before any check has run, and that `display` logs instead of throwing on a missing path or in headless mode.